The fragment base classes are scattered across several packages: some fragments import BaseFragment2 from ui.shared.fragment, others from ui.common.fragment. Their inflate helper names also differ. PaymentOptionsFragment should use the one shared base class and its consistent inflate helper so the fragments build and behave alike.

PaymentOptionsFragment extends BaseFragment2 from the ui.shared.fragment package today. Its onCreateView inflates fragment_donation_types through super.inflateView. Other fragments point at a different BaseFragment2 under ui.common.fragment, and the bottom sheets have their own base. I am consolidating all of them into ui.base.fragment. The BaseFragment2 there has a protected inflateLayout method that inflates the layout without attaching it and binds ButterKnife. It unbinds in onDestroyView. This fragment only needs its import switched and the call renamed to inflateLayout. The argument list stays the same: inflater, container, savedInstanceState and the layout id. Since the new base unbinds in onDestroyView, the fragment's @BindView fields become null after its view is destroyed. Any code in this class that touches them later still needs a look.

I am not keeping the old package as a forwarding alias. Two copies with different method names are exactly what caused the drift. Every other subclass, Java and Kotlin (ContactFragment, for example), has to switch its import too. Any that call inflateView must be renamed as well. A test should inflate PaymentOptionsFragment and check that its bound views are present after onCreateView.